The fragment factories still build dependencies through a project-local provider interface and cast some of them to placeholder types that do not match what the fragments take. FeedbackFragment's second dependency is typed as Dispatcher3 when it should be the app preferences. The factories should accept standard javax.inject providers and cast each dependency to the type its constructor expects, so injection wires up correctly.

FragmentProvider keeps three providers and an int type. In get(), case 0 builds a FeedbackFragment, and the default case builds a NotificationsFragment. Each call pulls fresh values from all three providers. The provider fields and constructor parameters are declared as Provider2, and the feedback branch casts its second dependency to Dispatcher3. That does not match the preferences object FeedbackFragment needs, so the cast is probably wrong at runtime or at compile time. The sibling ViewModelFactory2 is moving to javax.inject.Provider and to concrete types such as AppPreferences and CoroutineDispatcher, and this class should follow the same approach rather than keep a private abstraction.

I import javax.inject.Provider and change the three fields and the constructor signature to use it. I also cast the feedback fragment's second dependency to AppPreferences. The notifications branch already casts to AppKeyValueStore and stays as it is. The constructor's field assignment, which is the same in both branches, is not touched. Whoever constructs FragmentProvider still needs a look, because those callers must now pass javax.inject providers in the order get() reads them. A test should check that type 0 yields a FeedbackFragment built from those three providers and that any other type yields a NotificationsFragment.